The cart kit customization bottom sheet and many other screens and adapters reference their layouts through `R.layout_2`, which is not the standard generated layout resource class. These references need to resolve through the normal `R.layout` class. Without that, the layouts are not referenced the standard way, and the screens may fail to build or inflate.

In `CartCustomizeKitListDialogFragment`, `onCreateView` inflates `fragment_cartcustomizekitlistitem_list_dialog` via `R.layout_2`. The inner `ViewHolder` inflates `fragment_cartcustomizekitlistitem_list_dialog_item` the same way. Android generates layout IDs under `R.layout`, and it is unclear what `layout_2` refers to. The same pattern appears across the project: the size and color selector adapters, `VendorListAdapter`, the order, exam report and questionnaire adapters, the incident type spinner, `DeliveryChallanDetailsActivity` and `HomeUserVariantsAdapter`. So the fix is a consistent rename of the class qualifier, not a change local to this fragment.

I keep the layout names, inflate parents and `attachToRoot` flags exactly as they are. Only the resource class changes. That means the null-parent inflations in several adapters keep their current behavior, and any view IDs read with `findViewById` still have to exist in the same files. I probably also need a project-wide search for any remaining `layout_2` uses, including in files I haven't opened yet. A build plus a smoke test that opens the bottom sheet in both ADD and CUSTOMIZE modes and binds a row would confirm the references resolve.